When a user shares a web page from the share sheet to a WeChat friend or to WeChat Moments, the share-reward record is not told which channel was used. The share pay type should reflect the chosen WeChat target so the share order matches the actual share.

Right now doShare in SFxShareWebPageDailog builds a Handler and starts the share for the tapped tag, but it never records which WeChat channel the user picked. YiKeHandlerMySite keeps a current share pay type that the reward flow probably reads once WeChat reports the result. Because the sheet never sets it, that value is probably stale or a default, so a paid share can be credited to the wrong channel.

The simplest fix is at the one place every sheet share passes through. At the top of doShare I set the pay type on YiKeHandlerMySite: SHAREWXF for the "WeiXinFriend" tag and SHAREWXT for "WeiXinTimeLine". I compare with equalsIgnoreCase so letter case in the tag does not matter. Other tags are left alone, so sharing to non-WeChat targets behaves as before. A test should tap the friend icon and the timeline icon in turn, check that each request reaches WeChat, and check that the pay type recorded by YiKeHandlerMySite matches the icon tapped. The WeChat stub used in tests may need to report a supported SDK version so the timeline path is accepted.